When a discrete annotation is coloured, the palette position moves on every time a missing value such as "NA" is painted, even though NA gets a fixed grey and not a palette colour. The first real value then gets an unpredictable palette colour. The palette should only move on when a value actually takes a palette colour.

In DefaultVectorColorModel, colorIndex is incremented at the end of the branch for a value that found no colour in any vector. That happens whether the value ends up with a TWENTY_COLORS entry or is handled inside that branch some other way. The NA case probably goes through this branch on every call: it comes back LIGHT_GRAY, is probably not stored in metadataValueToColorMap, and so advances the index every time it is painted. The field's doc comment describes this behaviour, so it has to change too.

I will move the increment inside the block that picks TWENTY_COLORS[colorIndex % length] and puts it in the map. The index then counts palette assignments only. The alternative is to cache NA in the map so it reaches the branch only once. That would still spend one palette slot on a value that never uses it, so I am not doing it. colorIndex is still never reset by clear. A test should paint NA several times, check that each call gives LIGHT_GRAY, and then check that the first real value gets TWENTY_COLORS[0].